The express ("特急") screen has almost no test coverage. The one favourite-express test registers a single favourite and then only prints the page, the texts and the server's stored favourites. It asserts nothing. I want coverage for the real user flows. A user should be able to register two favourites, see both listed, reorder them, delete one, and have the server reflect each change. A user should also be able to register a seat-notification from a search-result detail, through the disclaimer and settings dialogs. The tests should also start exploring the notifications management screen, so regressions in these screens get caught.

Right now `searchPage()` starts the app and taps "特急検索". It then picks the departure and arrival stations through the search view model, all in one private helper. The existing favourite test calls `searchPage()` and `registerFavourite("10:00")`, then prints the current page, the visible texts and `AppHost.server.favorites(user)`. It proves nothing. To register a second favourite I need to pick stations again without restarting the app, so I'll move the station-picking part of `searchPage()` into its own `pickStations()`. `searchPage()` will call it after `start()` and the click.

The favourite test becomes one flow. I register at "10:00", pick stations again, and register at "11:00". Then I read back the server's stored favourites as a list of `route.departure_time` strings and expect "1000" and "1100" in that order. The express page should show the route label, the weekday marker, the "本日の空席照会" button and both arrival times. Next I open edit mode through `onClickEditButton()`. I find the single RecyclerView on the current page and call `FavoriteExpressEditAdapter.onMoved` with the view holders at positions 0 and 1, as the drag helper would. I back out and check that the server order has flipped.

For deletion I re-enter edit mode and click the first clickable view with id `item_favorite_express_edit_delete_icon`. I confirm with "はい" in the dialog and back out. The server should keep only "1000", the page should be `ExpressFragment` again, and "11:45" should be gone from the texts. Driving the adapter directly is less faithful than a simulated drag gesture. Robolectric drag simulation through ItemTouchHelper is fragile, though, and what matters is that the reorder reaches the server on exit.

Dialogs need their own helpers, since they live outside the activity's view tree. I'll read views from `ShadowDialog.getLatestDialog()`'s decor view and keep only shown TextViews. The click helper takes the last matching text and walks up the parents to the first clickable ancestor, because buttons often wrap their labels. I pick the last match so the newest layer of a stacked dialog wins, and I settle after every click.

The notification test searches and opens the "11:30" result detail. It then taps the vacant-seat inquiry button and asserts that the disclaimer text appears. It presses OK, checks the settings dialog texts, chooses "受け取る" and then "設定". The single stored notification should read as date 20261216, time 1130 and express name ひのとり from the first section. That pins the exact payload the app posts. The assertion only matches the fixed server data, so if those fixtures change this test needs updating.

The notifications management test is still exploratory. It registers two notifications from the "10:00" and "11:00" results. The disclaimer probably shows only the first time, so I click OK only when it is present. Then it clears the back stack, opens the drawer, prints the visibility of the notification mark before and after tapping "特急のお知らせ", and prints the clickable views on that page. That output tells me what to assert next. I'll tighten it once I know the page structure. I need imports for `R`, `ExpressFragment`, the edit adapter, `RecyclerView` and `ShadowDialog`.